In the audio recovery list screen, buildArguments takes parameters named list, str, i, i2 and str2. onCheckedChanged takes a boolean named b. The names say nothing, so callers and readers must check the bundle keys to learn which int is the type and which is the source type. The same unclear boolean name appears in the file-saving helpers. Please give these parameters and locals names that describe their meaning. The behaviour and the bundle contents must not change.

buildArguments puts its five arguments into a Bundle. It stores list under key_for_paths, str under key_title, i2 under key_source_type, i under key_type and str2 under key_child_type. The two ints are put in the reverse order of their parameter order. That trap is why the Javadoc already has to spell it out. If I rename them to paths, title, type, sourceType and childType, the mapping reads straight from the signature. The comment can then say "type" and "sourceType" in place of i and i2, and still note the reverse put order and that key_for_dark is left unset. The order of the puts and the keys stay as they are, so whatever reads these extras is unaffected. Callers pass positionally, so none of them need to change.

In onCheckedChanged, b becomes isChecked. Only the checked branch does work, and the unchecks from resetCheckGroup fall through, so the comment that names b needs the same update. I could reorder the parameters to match the put order instead, but that would silently change every caller's meaning, so renaming is the safe choice. In the save helpers, the result of FileUtil.copyFile becomes copied, and it is still passed to callback.onResult, and in the first helper also returned. No logic changes, so a test only needs to confirm that the bundle still maps each argument to the same key.